The tracker's public static field named `fid` actually holds the app's version code, with "8888" used when no version code is available. The name is easily confused with the real device fid from `DataAcquHelper.getFid()`, and the result-code log URL sends both side by side. The field should have a name that says it holds the version code. Everything sent must keep exactly the same values.

Today `DeviceInfoCollector` fills `AnalyticsTracker.fid` from `AppInfo.getVersionCode`, falling back to "8888" when that returns null. In this class the value goes into the `current_version` request parameter and into `appVersion`, which the comment says is sent as x-app-version. `appVersion` is also the first input to `HashUtil.sign`, ahead of the nonce, timestamp and body digest. The same value is the `appv` query parameter of the result-code log URL, where it sits right next to `&fid=` built from `DataAcquHelper.getFid()`. So a field called "fid" is used for one parameter while a different value called fid goes into another. In `PresetFieldMap` and `EventPresetFieldMap`, `__CURRENT_VERSION` also reads it.

I'll rename the field and not just add a comment, because the name itself is the source of the confusion. Every reader and writer changes together, along with the comments that mention it, so every transmitted value and every signature input stays the same. The field is public and static, so any other code in the project that reads `AnalyticsTracker.fid` still needs a look, because it will stop compiling. A test should check three things: `current_version`, `appVersion` and `appv` all equal the app's version code, or "8888" when it is missing; the signed string is unchanged for fixed inputs; and the `fid` query parameter still comes from `getFid()`.